Accounts need to report a cleared balance, meaning the opening amount plus the cleared transactions, and other parts of the app should be able to ask any institution for it. Today it cannot be read through the common institution interface, and the running total it keeps is wrong for voided checks. Voiding marks a transaction as both cleared and void, so a voided check still moves the cleared balance when it is added to or removed from the register. Voided items should leave the cleared balance untouched, and a new account's cleared balance should start at its opening amount.

Right now `EntryListBase.isRemovable` first checks that the entry store reports the item as included. It then applies the item to the balance and, if flag bit 2 is set, changes `clearedBalance` by the item's amount: expenses lower it and everything else raises it. The removal path does the reverse. The update path adds or subtracts depending on bit 2. The field has no public accessor, and `Institution` has no way to expose it. The constructor receives `creditItem` as the opening amount but does not seed the cleared total from it.

The void bug comes from how voiding is recorded. `RegisterPanel` voids a check by setting `flags | 4 | 2`, and `DebitCreditColumn` treats bit 4 as "show the null value instead of the amount". A voided item therefore passes the `& 2` test and is counted as cleared. The fix is to test `(flags & 6) == 2`, which is true only when bit 2 is set and bit 4 is clear. I could nest a second check for bit 4, but a single masked comparison says "cleared and not void" in one place. I will use that same test in both the add and the remove path so they stay symmetric.

To expose the value, I declare `clearedBalance` on `EntryListBase` and add `getClearedBalance()`. I add that method to `Institution` so callers such as `FoundAccountDialog` can read it from any institution. I also set `clearedBalance = creditItem` in the constructor so the total starts at the opening amount and not at null. Every `Institution` implementation outside this hierarchy will now need the method, so I have to check those. In the same pass, the cleared-balance arithmetic switches to `add2`/`subtract2` on `Amount`. The exact difference from `add`/`subtract` is unclear, and I should confirm it before relying on it. The update path still keys on bit 2 alone and needs its own look.

Tests should pin down several cases. A new account reports its opening amount as the cleared balance. Adding a cleared 30.00 expense lowers it by 30.00, and removing that expense restores it. An uncleared item leaves it unchanged. An item flagged both cleared and void (bits 2 and 4) changes nothing on either add or remove. An item the store does not report as included is rejected before any balance changes.